The mix list adapter is hard to read because its local names don't say what they hold. A removed mix's id sits in a variable called `posInserted`. The previous deletion count is called `mixesStored`. The saved-state pieces are `mRb` and `mFlavor`, and the list fragment is `mel`. Loaded results go into lists that are first filled with empty placeholders and then immediately overwritten. Anyone maintaining the open, delete and stats paths has to work out the meaning of each name again. I want these names to describe what they actually hold, with behaviour left exactly as it is.

Right now the adapter's click handlers find the list fragment by the tag "tagDos", remove it with a close transition, and ask the callback to dismiss. Then they open a MixRepository2, load either mixes or flavors by the id shown on the card, close the repository, and hand the result to the callback. The long-press branch reads the saved state from the callback. Entry 0 equal to "1" means flavors are shown, filtered by entry 1. The delete loops parse each selected id with Integer.valueOf and pass it to onMixRemoved. The stats update reads stat 11, adds the number just deleted, and writes all the stats back. All of this works. The trouble is that the names fight the meaning.

The worst one is `posInserted`. It holds a mix id being removed, not a position, and it has nothing to do with insertion. `mixesStored` is the existing deletions counter, not a count of stored mixes, and the comment beside it already talks about deletions. `flavorToFilter` is the whole saved-state list, not a flavor. `mRb` is probably short for a radio button, but that is unclear, and what it holds is an option code compared with "1". `mel` is the list fragment. I'll rename these to `removedId`, `deletedBefore`, `savedState`, `option`, `flavor` and `listFragment`, so each name says what the value is at the point where it is used.

The `tempMixes` and `tempFlavors` pattern allocates an empty ArrayList and throws it away on the next line when the repository result is assigned. I'll fold these into a single declaration that assigns the load result, and call them `loadedMixes` and `loadedFlavors`. This changes nothing observable. The extra allocation was dead, and whatever loadMixesById or loadFlavorsById returns, null included, was already what got passed on. I'm deliberately not pulling the three near-identical remove-fragment-and-load blocks into a shared helper, even though the duplication invites it. That would be a structural change, and I want this one to stay a pure rename that is easy to review. The same goes for the swallowed ClassCastException catches and the unguarded Integer.valueOf: they stay as they are.

The Callback interface declares `showFlavors(ArrayList<Flavor> tempFlavors, String mFlavor)`. Parameter names in a Java interface are not part of the signature, so renaming them to `flavors` and `flavor` doesn't affect implementers. Whichever classes implement Callback keep compiling, and their own parameter names can stay as they are. I'll still glance at the implementers for consistency, but no other file needs changing.

On edge cases, the renames happen inside separate blocks. The `if` and `else` branches each declare their own `listFragment` and `mRep`. Using `flavor` as a local in the long-press branch doesn't clash with anything in scope there. I need to make sure no renamed identifier shadows a field of the adapter or the view holder. I don't believe any of these new names match existing fields, but I'll check the declarations before compiling. The comments above these blocks describe behaviour, not variable names, so they stay accurate.

For testing, the point is that nothing changes. A test should check that deleting selected mixes still calls onMixRemoved with each numeric id and removes the right positions. It should check that stat 11 goes from, for example, 12 to 15 after three deletions. It should check that an option of "1" in the saved state routes to showFlavors with entry 1 as the filter, and any other value routes to showMixes. A clean compile of the project with the Callback implementers is the main check that the interface rename broke nothing.